The base fragment and intent-starter API that the driver screen and other fragments rely on uses unclear or misleading names: FragmentStarter, onFragmentCreated, isSwipeEnabled, and elsewhere single-letter overrides like k, j, o. Screens should use a readable base API with clear lifecycle hooks and a clear toolbar switch, so that fragment code is understandable and keeps compiling against it.

Today DriverFragment overrides onFragmentCreated to set up the window and binding, and overrides isSwipeEnabled to return false. It also opens QuestionFragment through FragmentStarter.startFragment, passing careful_res_id and careful_title as extras. The base layer now offers BaseFragment with initView, called from onViewCreated once mViewBinding is set, and needsToolbar, which defaults to true and hides the FragmentContainerActivity action bar when it returns false. Fragments can be launched through IntentStarter.startFragment, which hands the extras to the fragment as arguments. So I rename the override to initView, move the false return to needsToolbar (this screen draws its own window, so no toolbar), and switch the import and calls to IntentStarter.

I don't keep aliases for the old names, because every caller is updated together, including DriverMenuAction, MYBaseFragment and CalculationResultFragment. A test should check that QuestionFragment still gets careful_res_id and careful_title as arguments, and that the driver screen shows without a toolbar.